On the artist screen, the selected artists' embedded posters can only be exported into the configured poster folder. A user who picks a different folder should get the posters saved there, named by artist key, and the run should report its counts like a normal export.

Today ArtistPosterEditViewModel runs exports by launching ArtistPosterEditAction on viewModelScope with Dispatchers.IO. The poster folder comes from the loaded poster data, so there is no way to aim a run at a folder the user has just picked. The artist screen's folder-picker path (SwitchLambda 3, after the grant is kept) needs a suspend entry point that an ExportPosterJob can call with its own scope. I'm adding exportPostersTo. It sets selectedIds and mode to Export, loads poster data for Export, overrides rootUri with the picked folder, and invokes the action with reuseLoaded true and the given generation. Reusing the existing action keeps naming, skip/fail counting and progress identical to a normal export, so I don't need a parallel writer.

The generation has to be passed through so progress stays tied to the newest run. The test should select one artist, drive SwitchLambda 3 with a file Uri, and wait until the picked folder contains exactly ann.png.